On a post's page, the row that switches comments between best and latest order loses its state. If I choose "latest", open another screen such as a user profile, and come back, the post's list is rebuilt and the row reads "best" again, even though latest is still the order in use. The label should keep matching the order in use when the row is rebuilt.

Right now PostCommentSwitchViewHolder keeps `isLatestComment` as a field on the holder, and the comment on that field says so deliberately: the value survives rebinds of the same holder, and a new holder starts on the best order. `onBind` only reads that field to pick the `comment_latest` or `comment_best` string. When the post's list is built again after going back, a new holder is created and shows "best", whatever the user picked. The state belongs with the row's item, not with the view. FeedItemData already carries an int `status` with bit constants (impression, end impression, click). So I'll add a `STATUS_LATEST_COMMENTS` bit of 16, which is the next unused power of two. In `onBind` I read it with `isStatus`. In the click handler I set it with `setStatus` or clear it with `removeStatus`, right where the flag flips. I keep the holder field as a per-bind cache and update its comment.

The write has to happen before the `getAdapterPosition()` check, because the existing code already flips the label there even when the click isn't reported. The model should flip in the same place so the label and the model stay in step. Whether the bound item object survives the list rebuild needs a look. The test depends on it. The test should choose latest, open `six:///user/u3`, press back, and check that the `switch:p1` row's `comment_type_text` reads `comment_latest`.